Resolving a Uri to a file path breaks in two ways. A "file" Uri comes back as the whole Uri string, scheme included, not a usable filesystem path. A content Uri whose cursor is empty or lacks the DATA column throws instead of returning null. Both cases should give a sensible result.

For a "file" scheme the method returns uri.toString(), which gives "file:///..." instead of a path a caller could open as a file. Using uri.getPath() gives the path component, which is what the method's name and the content branch both imply. For other schemes it queries the content resolver for DATA and DISPLAY_NAME. It then calls moveToFirst without checking the result and reads whatever index getColumnIndex returns. An empty cursor, or a provider that doesn't expose DATA (index -1), makes getString throw. Any exception also skips cursor.close(), so the cursor leaks.

I'll guard moveToFirst and the index and put close in a finally. The method then returns null in those cases, and callers probably need a look to be sure they handle null. I'm not adding a DISPLAY_NAME fallback, to keep the behavior narrow. Tests should cover a file Uri yielding its bare path, an empty cursor returning null, a missing DATA column returning null, and the cursor always being closed.